Three small robustness problems in YCPUISystem need fixing. Concurrent trace calls share one static timestamp object, so a thread can print a timestamp set by another thread. Converting a map to a query-string-like form throws a NullPointerException when a value is null. When a behavior init failure arrives as an InvocationTargetException whose target is an Error or other non-Exception Throwable, a ClassCastException is thrown in place of the intended YFCException. Each of these should behave sensibly so that tracing, map formatting and error reporting stay reliable.

The trace method writes the current time into the static traceDt and later reads it back with getString() while building the message. Both steps act on shared state. With no guard, another thread can reset traceDt between the two, or during formatting, and the line gets the wrong stamp or a corrupted one. I'll lock on traceDt just around the setTime and getString pair and keep the result in a local, so the string concatenation and println stay outside the lock. Allocating a fresh date per call would also work. But the existing comment describes a single static timestamp, so I'll keep it and guard it.

In the map formatting loop, map.get(key).toString() fails on a null value. String.valueOf turns null into the text "null" and leaves every other value unchanged. Keys still use toString(), so a null key would still fail. I'm leaving keys as they are for now.

In throwBehaviorInitYFCException, the target of an InvocationTargetException is cast to Exception without a check. When the target is an Error, that cast throws ClassCastException. I'll wrap the target when it is an Exception, and otherwise wrap the InvocationTargetException ex itself, which is an Exception and carries the Error as its cause. The method comment needs to describe this. Tests should cover: a null map value producing "key=null"; an Error target producing a YFCException built from the InvocationTargetException; YFCException targets still being rethrown as-is; and other Exception targets still being wrapped.